Code that needs the Application context reaches it through one shared holder, but callers use several different accessor names. Nothing in App's startup visibly fills that holder. I want one accessor that is set as soon as the application exists. Separately, the app needs to know app-wide when the storage-permission guide screen is showing.

Today App.onCreate calls super.onCreate(), assigns instance, sets ActivityTracker.application and registers the lifecycle callbacks, but it never touches the shared holder. Meanwhile analytics and file helpers all over the project call AppHolder.getApp(), getContext(), get() or app(). These are different spellings of one thing, and whether anything populates them from App needs a look. I'll make the holder expose a single app property and assign it right after instance = this. That way any initialisation later in onCreate, including analytics calls, already sees a non-null value. Having the holder read App.instance instead would probably make the holder's package depend on App, so assigning from App is cleaner. Kotlin call sites switch to AppHolder.app, and Java ones call the generated getApp(). Import paths for the holder also need checking, since at least one file moves from common.AppHolder to holder.AppHolder.

One edge case: content providers start before Application.onCreate, so anything they run still can't rely on the holder. For the guide screen, I'll add a @JvmField flag in App's companion that defaults to false and is cleared by that screen's Back press. The guide screen itself still has to set the flag when it shows. A test should pin down two things: after onCreate, AppHolder.app is the App instance, and the guide flag resets on Back.